The ranking section builds its fixed lists of sales and inventory rankings through helpers with unclear names (d2.n_2.O, and d2.n_2.R on the index guard), so nobody reading it can tell what those calls do without tracing them. The same pattern shows up across other UI screens. I want these calls to read as the standard Kotlin collection operations they are, with the rankings' order, skipping and positions unchanged.

Today the section wraps three Pairs of title and list (业务员排行, 客户排行, 产品排行) through d2.n_2.O and iterates them with a manual index. If the index goes negative it calls d2.n_2.R and then throws null. The inventory block wraps 短缺物料, 超储物料 and 积压物料 through d2.n_2.O the same way, but iterates them with a for-each loop rather than a manual index. From how they are used, O probably turns an array into a read-only list and R probably reports an index overflow. The names give the reader nothing to go on, so I want to call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly and add the kotlin.collections.CollectionsKt import. I could switch to Arrays.asList or List.of instead. I would rather stay with the Kotlin standard library so the resulting list behaves the same as the other collections in this Kotlin-backed UI code. The same substitution is also needed in BriefRenderer, AlertRuleContent, ReportSectionLambda, ReportDetailContent, PurchaseListContent and StockPanel, and BriefRenderer also gets chunked and firstOrNull in the same way.

Nothing in the logic should move. The iteration order stays fixed, an empty list still gets neither its title row nor any item rows, and the overflow guard keeps its throw null after the call. A test should pin down three things. First, the sales titles appear in the order salespeople, customers, products. Second, an empty middle list is skipped while the following ranking keeps its own position as stated in the comment, so positions 0, 1 or 2 hold even when an earlier one is skipped. Third, the inventory block shows only its non-empty lists, in order.